The helper names in VisualizerBase are misspelled or break Kotlin naming style. One is "randomeArray", and another, "GetByteArray", starts with a capital letter. Both are public and read as mistakes to anyone calling or subclassing the visualizer. They should follow normal camelCase spelling while doing exactly what they do now.

VisualizerBase has two public helpers. GetByteArray fills a buffer of sizeInKb times 1024 random bytes. randomeArray builds a ByteArray of the given length, filled with values from (-127..128).random() converted to Byte. The drawing path calls randomeArray(64) when more than 20 ms have passed since lastUpdate. The only problem is the names: one has a typo and the other uses PascalCase, which Kotlin reserves for types. So I'll rename them to getByteArray and randomArray and leave the bodies as they are.

I'm renaming outright rather than keeping the old names as deprecated aliases. These look like internal helpers, and aliases would only keep the bad names around. Because both functions are public, any subclass or other caller that uses the old names would stop compiling. I still need to search the project and update those call sites along with the one in the draw path. No behaviour changes, so the test is simply a successful compile. If a test is wanted, it should check that randomArray(64) returns 64 bytes.